On phones, ticking an item in the selection list and then scrolling loses the tick: when the row rebinds, the item goes back to its applied state even though the check box still shows it checked. On tablets, collecting the keys to apply crashes with a NullPointerException whenever an item is not checked. Both should work.

Right now binding always calls type.setChecked(type.isApplied()). That wipes any pending check each time a row rebinds, even though on phones the check box follows checkedById. On phones I should restore the checked flag from checkedById by reference. On tablets I keep the applied flag, because that branch works from checkedByKey and checkedById stays empty there. This relies on the phone path putting every reference into checkedById before binding, as the old comment said it must. I still need to check that this holds for every row, since a missing entry would fail on unboxing.

The key-collecting loop evaluates item.isChecked() || checkedById.get(reference). When the item is unchecked on a tablet, the map lookup returns null and the unboxing throws. I can treat a missing reference as unchecked with Boolean.TRUE.equals instead of prefilling the tablet map. Tests should check that a phone check survives a rebind and is collected, and that a tablet with unchecked items collects keys without throwing.